On the home screen, the "add" and "pro" controls (home_add_s38, home_pro_s38) do nothing when tapped. The add control should open the tools sheet, and the pro control should open the subscription screen. Users should reach these features from the home screen the same way the other header buttons already work.

In the home activity's setup block, search, sort and more each get a click listener, but the two newer header views, home_add_s38 and home_pro_s38, get nothing, so taps on them are dead. The steps for both already exist elsewhere. The tools sheet's actions belong to app.callbacks3.HomeActionListener. Opening the subscription screen is app.dispatch.ActionRunnable with kind 2. That class has now come back into the build, along with the other callbacks3 and listeners2 classes that the sibling dialogs are switching to.

I'll wire both views inline, next to the existing listeners. Add builds an app.dialog2.ToolsPageFragment with this activity, its simple class name, mode 3 and the boolean flags, then shows it. The exact meaning of those flags still needs a look. Pro just runs ActionRunnable(this, 2). A test should check that tapping add shows the tools sheet and tapping pro starts the subscription flow.